The static flag that tells the road-status service whether the widget is active is named `mStop`. The name reads as the opposite of its meaning: it is true when the widget is enabled and updates should run. The service's log tag also still says "NewsService". Both mislead anyone reading or debugging this code, and the names should match what the values mean.

Today `onEnabled` in RoadStatusWidget checks `!SynRoadStatusServie.mStop`. If that holds, it sets `mStop` to true, clears `sThreadRunning` and starts the service. `onDisabled` stops the service and sets `mStop` back to false. In the service, the worker thread starts only when `!sThreadRunning && mStop`. So `mStop` being true actually means "the widget is enabled, go ahead". The "m" prefix also suggests an instance field, but it is a public static like `sThreadRunning`. I'll rename it to `sWidgetEnabled`, following the existing `s` convention. Inverting its meaning so that "stop" reads correctly would touch every condition, and that risks a logic slip.

This is a pure rename, so no boolean values or conditions change. I'll also fix TAG to "SynRoadStatusServie" so logs point at the right class. Other references to `mStop` elsewhere in the project probably exist and still need checking so they compile. A test should confirm that enabling the widget still starts the update thread once and that disabling clears the flag.